The generated operation classes, CreatePostMutation2 among them, cannot parse a raw GraphQL response on their own. They also cannot build a request body without the caller choosing both persisted-query flags. Callers that have a response as a BufferedSource or ByteString, with or without custom scalar adapters, should get a typed Response straight from the operation. Callers should also get a default request body with a single call. The same surface is wanted on every query and mutation class.

Today CreatePostMutation2 has only the three-argument composeRequestBody, which passes autoPersist, withQueryDocument and the adapters on to OperationRequestBodyComposer.compose. It has nothing for turning a response into a Response of CreatePostData. The Operation interface these classes implement probably declares parse and the shorter composeRequestBody overloads, which would explain why the sibling classes (CreatePostMutation, SharePostMutation, UpdatePostMutation, UserQuery, GetMyPoliciesQuery) all need the same members. I'll add them here in the same shape so the classes stay uniform. Only the BufferedSource plus adapters overload does real work, calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a new okio Buffer and delegates, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. That leaves one parsing path instead of four copies. The short composeRequestBody forms call compose with false for auto-persist and true for the query document, which means the full document text is sent and the operation does not depend on server-side persistence.

I need imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. This file probably already imports IOException and ByteString, unlike the two query files that add IOException, but I still need to confirm that. A test should check that a sample body parses to the same Response whether it comes in as a ByteString or a BufferedSource. It should also check that the no-adapter call matches passing DEFAULT, and that composeRequestBody() equals compose(this, false, true, DEFAULT).